When a filter changes while a list is in the middle of a load-more, the list does not reload with the new filter. The pending load-more stays active and the delayed refresh does not take effect. A filter change during a load-more should always trigger a fresh reload, and this applies to every filterable list screen.

Today `refresh()` in ZhaoShangHallFragment scrolls to the top only when rows exist. If `refreshLayout` is idle, it calls `autoRefresh()` right away. Otherwise it calls `finishRefresh()` and posts `autoRefresh()` 1000 ms later. The problem is the case where the layout is not idle because a load-more is running. `finishRefresh()` only ends the refresh, so the load-more stays open and the delayed `autoRefresh()` probably does nothing against a layout that is still loading. The filter change is then lost.

The fix is to call `finishLoadMore()` next to `finishRefresh()` so that either busy state is cleared before the delayed reload. I'm keeping the existing delay structure rather than branching on the exact state, because both finish calls are cheap. I'll update the doc comment to mention load-more. The same pattern exists in many sibling fragments, and each needs the same extra call. Some screens also need their empty-view logic checked, so that a load-more result with no new rows does not hide rows that are already loaded. A test should start a load-more, change the filter, and assert that a refresh with the new filter runs.